CarouselView calls RecyclerView APIs through short, unclear names: m(...), lm.V1(), i(...), and r_2().b(this). A comment even refers to "r_2().b(this)". Nobody can tell what the view does when scrolling settles or when an adapter binds, and these names won't resolve against the public androidx library. I want it to use the public RecyclerView and snap-helper API, with its behaviour unchanged.

CarouselView registers a scroll listener through m(...). Once the scroll state goes idle, it casts layoutManager to LinearLayoutManager and fires itemScrolledListener when lm.V1() is above zero. In bindAdapter it adds the page indicator through i(indicator), but only when itemDecorationCount is zero. It then nulls onFlingListener and attaches something via r_2().b(this).

From how they are used, these calls are probably addOnScrollListener, findFirstVisibleItemPosition, addItemDecoration, and PagerSnapHelper().attachToRecyclerView. Clearing onFlingListener first is what PagerSnapHelper needs, because attaching throws if a fling listener is already set. Clearing it makes repeated binds safe, so the reset stays in place, and I'll reword its comment to say the snap helper attaches.

I'm mapping names, not changing logic. The `> 0` check stays exactly as it is. So does the decoration-count guard, which stops repeated binds from stacking a second indicator. The peeking layout manager and the button classes need the same cleanup, and I'll fix those alongside this. The widget id files also gain readable aliases.

A test should pin down three things. After binding twice, there is still one item decoration. Binding twice must not throw. Settling on a position past zero notifies the listener, while settling at position zero does not.